The profile screen's presenter calls and view callbacks have names that say the wrong thing. The junior-role apply button calls something named like a config load. The gender-change success handler is named for a username update. QQ binding goes through a method named like a password update. The two failure callbacks have generic names. These names hide what each call really does, which makes the flows easy to misread and easy to break. Rename them so each name matches its action, with no change in behaviour.

In UserSetupActivity, the level item calls presenter.loadConfig() for role 0, but the presenter method it reaches calls resetJunior, which submits an application. The QQ login callback passes the nickname, avatar URL and openId to presenter.updatePassword, whose parameters are named oldPassword, newPassword and userName. It then hands oldPassword, which is really the QQ nickname, to onBindQqSuccess. The gender success path ends in onUsernameUpdated. The QQ-bind and apply failure paths end in onRequestFailed and onRequestError, and nothing in those names says which is which.

I rename everything in place instead of adding wrappers or keeping the old names as aliases. The old names are simply wrong, and keeping them would leave both readings in the code. I rename applyJunior, bindQq and its parameters, onGenderUpdated, onBindQqError and onApplyError across ProfileView, ProfilePresenter and this activity together, so the interface and its implementation stay in step. I apply the same cleanup to the sibling views: MainMeView, the phone views and PublisherSearchView, plus their implementers. The MainMeFragment field and its calls need a careful check, because loadBanner and loadNotice become loadUserDetail and signIn there. I also check uploadAvatar's parameter order against its callers. Since no behaviour should change, a test should confirm that each action still triggers the same request and that each result still dismisses the loading dialog through the right callback.